The admin work calendar screen can crash when a network request fails and the error has no message. The failure handler is meant to log the error and then show the empty view, hide the spinners or flash a warning about a slow connection. A null message should still let all of that happen and not take the app down.

In AdminWorkCalendarFragmentTwo there are three Retrofit callbacks: the first load, the load-more page and one more fetch. Each onFailure starts with Log.d("Error", t.getMessage()). A Throwable's getMessage() can return null. Android's Log rejects a null message with a NullPointerException, so the crash happens on the first line of the handler. When that happens, nothing after it runs. The progress bar and swipe refresh stay stuck, loading is never reset, and the SocketTimeoutException check that shows "Slow Internet Connection" never fires.

The smallest fix is to wrap the message in String.valueOf(...), which turns null into the text "null". I could log the throwable itself with the three-argument Log.d and get the stack trace. But that changes what gets logged, and all I need here is for the handler to survive. I will apply the same change in all three callbacks, since each one has the same fault. A good test fails a call with an exception that has no message. It should check that the app does not crash, that the progress indicators are hidden, and that the timeout warning still shows for a SocketTimeoutException.